When an ad request task finishes with a result code, its status report goes out as a plain event carrying only the JSON built from the type and code. It does not say which variant the request ran under, so downstream reporting cannot tell results apart by variant. Status reports from this task should carry the variant and go through the shared reporting path.

Right now RequestTask emits two events at this point, both through CallbackDispatcher.onEvent. The first passes an encoded event name and loader.buildJson(type, code). The second, left as is, sends a concatenated string with AdLoader.labelForCode(code) and loader.getAdKey(). The first call takes no account of the variant this task is working with, which is probably a field set when the task is built. That is why per-variant status cannot be attributed. I would rather send that report through Reporter.reportStatus with the same name and JSON plus variant than pack the variant into the JSON or event name myself. That keeps the status format owned by the reporter and consistent with other callers, which probably use it already. Only the first dispatch moves. The second stays on CallbackDispatcher.

I still need to confirm that Reporter.reportStatus exists with a (String, payload, variant) shape and accepts whatever buildJson returns. I also need to check how it behaves when variant is null. A test should check that, for a given type and code, reportStatus gets the same event name and JSON the old dispatch got, plus the task's variant. It should also check that the labelled event is still sent unchanged.